The confirm-pay click listener is hard to read. The value sent to the order request as the coupon is stored in a variable called `token`, and a comment speaks of "the object", so it is not obvious that this is the selected coupon's id. Simple string conversions are written as long `StringBuilder` chains. I want this listener to read like the neighbouring pay listener, with clear names and plain conversions. The request it sends must stay exactly the same.

Today `ConfirmPayClickListener.onClick` does four things. It makes the button unclickable and starts a local string as empty. It fills that string with `pay.coupon.getId()` only when both the coupon and its id are non-null. Then it either sends `createOrder` with `payOrderParams` or dismisses the dialog. The string is passed in the coupon slot of `payOrderParams`, yet it is named `token`, and the comment speaks of "the object". The amount and `getSubAccountId()` are turned into text through `new StringBuilder().append(...).append("").toString()`. `PayClickListener` does the same work with `+ ""` and is getting its variable renamed to `couponId`, so these two listeners should use the same wording.

My plan is to rename `token` to `couponId`, rewrite the comment around the coupon, and swap each builder chain for plain concatenation. I am not adding a helper or using `String.valueOf`. Concatenation matches the style already used in the sibling listener and in `ConfirmPayOrderCallback`, which gets the same cleanup for its toast message. The branch condition, the dismiss path and the argument order all stay as they are.

The main edge case is null. Concatenation and `StringBuilder.append` both turn a null reference into the text "null", so the output cannot change. The coupon id is guarded before it is used anyway. `getSubAccountId` probably returns an int, going by the comment change in the account popup code. A test should check three things. With a coupon, the coupon parameter should be the id as text. With no coupon, or a null id, it should be empty. The amount and sub-account strings should be identical to what they were before the change.